In the money-selection popup, scrolling the wheel to a different option and then backing out (the clear button or tapping the dim overlay area) still leaves that unconfirmed option as the current selection. The next save or reopen uses a value the user never confirmed. Cancelling should discard the scroll: both the wheel and the pending selection should go back to whatever was last confirmed.

Right now `selectBean` is the only selection state. The wheel's selection callback probably updates it as the user scrolls. `tv_clear` and `layout2` only hide `wheelLayout` and `layout2`. So a cancelled scroll stays in `selectBean`. `tvSave` then reports that value, and the wheel still shows it when reopened. The `rl_xx` confirm branch falls back to the first child when nothing is selected and writes the name into `tvMoneySelect`. Only at that point is the choice actually confirmed. Nothing keeps a record of it.

I'll add a `confirmedBean` field and set it in the `rl_xx` branch. Both cancel paths will call one small helper. It sets `selectBean` back to `confirmedBean` and moves the wheel to that item's index in `auth.getChild()`. If nothing was ever confirmed, it uses index 0, which matches the wheel's default start. I'd rather not cache an index, because the bean gives me both what `tvSave` uses and the wheel position. The edge case is a confirmed bean that is no longer in the list, where `indexOf` returns -1. That needs a look if the children can change. A test should cover three things: scroll and then cancel, so save and the wheel both show the earlier choice; confirm and reopen, so the choice sticks; and cancel with no prior confirm, so the wheel resets to 0.